Loading the node templates diagram currently treats every failure as "diagram not found" and goes on to create a new diagram. A lock conflict or connection error therefore triggers a pointless or harmful creation attempt, and the real cause is hidden. Only a genuinely missing diagram should lead to creation. All other errors should reach the caller.

Right now, the method in NodeTemplatesHelper that loads the per-user templates diagram checks it out with LockC.YES inside a try block. The catch takes any Exception, logs that the diagram was not found, and calls createNewNodeTemplatesDiagram(workspace). The comment above the block even admits that a connection error can end in a creation attempt. The cause is that catch-all: "not found", "locked elsewhere" and "server unreachable" all look the same to it.

I'll narrow the fallback rather than rework the checkout. If the exception is not a RemoteException, or if IXExceptionParser.parse(exc.toString()) gives an exception type other than 5023, I rethrow it. Otherwise the existing create path runs as before. I'm treating 5023 as the not-found code because that is the case that should lead to creation, but I should confirm it against the IX error codes. Rethrowing means the method's throws clause, and probably its callers, need a look so they handle the propagated error. The comment needs rewording to match. A test should check that a 5023 RemoteException still creates the diagram, and that a RemoteException with a different type and a non-remote exception both propagate without any creation.